The timetable model classes, including SavedTrip, Selection, Ride, FocusedRefresh and PendingDeletion, and some compose content classes, check null arguments and compare fields through the helper w4.i_2, using calls like e(...) and a(...). Nothing in those names says what they do, so readers have to look them up to see whether a line is a null check or an equality test. These call sites should use the standard, well-known Kotlin runtime checks instead. The behaviour must stay the same: the same parameters are rejected when null, and equality works the same way.

In SavedTrip, the constructor rejects a null from or to with w4.i_2.e(value, "name"). The doc comment says id and lines are not checked there. equals compares id, from, to and lines with w4.i_2.a and compares the two timestamps with ==. The mask-based copy helper checks id, from, to and lines with the same e call before it builds the new trip. Judging by how they are used, e is a null-argument check that reports the parameter name, and a is a null-tolerant equality test. The names are unclear, so every call site has to be decoded.

I plan to replace them one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and parameter-name strings. A hand-written Objects.requireNonNull or Objects.equals would also work. The Kotlin intrinsics, though, read as the familiar Kotlin-style checks and keep the parameter-name message. I still need to check that w4.i_2.e throws the same exception type as checkNotNullParameter, so callers that catch it see no change. areEqual is true when both values are null, as the null-tolerant test probably is, and that matters for nullable fields such as Selection.receipt and FocusedRefresh.observedAt.

The same replacement applies in Selection, FocusedRefresh, Ride and PendingDeletion, which import Intrinsics. In FeedbackForm and StationSearchContent I use the fully qualified name inline and leave their imports alone. I still need to look for other callers of w4.i_2 before I decide whether the helper can go. A test should check that a null from or to in the SavedTrip constructor throws and names the parameter. It should also check that the copy helper throws when the lines it picks are null, and that equals still holds for equal trips and fails when any single field differs.